The browse-track screen tests leave activities open. A test ends, or starts another screen mid-test, and the earlier activity is still alive. Services and other shared state can then carry over into later checks and later tests. Every test should end with its screens closed, and a test that opens several screens in turn should close each one before opening the next. The queue checks for the header's play and options should also rest on a known starting queue, so they do not depend on what an earlier step left behind.

Right now the test's setUp prepares the library and the service through TestHost, but there is no teardown. The loop that opens one activity per intent, checks its header subtitle and moves on never closes the screen it just checked. The multi-select part opens a fresh activity with playlist_id -1 while the earlier one is still running. Each of these leftovers can keep its service binding and listeners. That makes queue assertions depend on stale screens and on test order. I plan to add an @After that calls closeAll, and to call closeAll at the end of each loop iteration and right before the playlist_id -1 activity is opened. I expect closeAll to live with the other shared helpers in Screens. Its exact behaviour still needs a look to confirm it finishes every started activity.

The header checks also run in a fragile order. They go before the row tap: option, then "Add to queue", then "Play next", then play, and after the play the test checks only that the queue size is 2. I will move them after the row tap on "Open Road". At that point the queue is known to be 1, 2 with audio 2 current. "Add to queue" should give 1, 2, 1, 2. "Play next" should then give 1, 2, 1, 2, 1, 2. After that the header's play button runs. Its order may not be fixed, probably because of shuffle, so I will compare the sorted ids with 1, 2. That checks the contents and not just a count, and does not assume an order.

The local sortedIds helper sorts the array in place and maps it to ids. Other activity tests, such as the album browse test, need the same thing. So I will drop the private copy and rely on the shared one from Screens, which is already imported statically. I need to make sure the shared version has the same signature and semantics, so the calls here still resolve.

The test should pin down three things. First, the exact queue after the row tap and after each menu action. Second, the sorted contents after the header's play. Third, that the later parts, meaning sort order, the recently added list and multi-select counts, still pass when every earlier screen has been closed. The new test classes for album and playlist browsing follow the same pattern of setUp plus a closeAll teardown, so this file should match them.